The home screen fragment no longer matches the classes it depends on. It still uses old names for the sleep module adapter's state flags, the ambient preferences holder, the refresh view, the sleep stage view, the posture view's touch fields, and the helper that fetches device properties. The fragment should build and behave as before against the current names. The fragment also needs a place to record that a report share is in progress, so that a second share click during a running share is ignored. Without that, a double tap can start two overlapping captures.

Today the fragment reaches into several collaborators by names they no longer carry. When it builds the SleepModuleAdapter it clears isLoading, hasDataError, isSharing and isExpanded. It reads the card preference through AmbientPrefsHolder.instance.store. When refresh is not allowed it calls binding.refreshView.finishRefresh(). It fetches device properties with CloudFlyme.MainMothed(params, callback). When it resets the chart holders it calls clearHighlight() on the sleep stage view and writes isTouching, touchX and selectedSegment on the posture view. Those classes now use other names, so the fragment has to follow them.

The mapping I'm using: the adapter's four flags are now loading, hideEmotion, multiMode and isPartial, and all four still start false. The prefs path is AmbientPrefsHolder.ambientPrefs.prefs, and the null check on the store stays as it is. The property request goes through ActionSender.getProperties with the same params and the same PropertyCallback(this), so the import moves from cloud.CloudFlyme to app.callbacks.ActionSender. The stage view reset is clearSelection(). On the posture view the fields are isTouchActive, cursorX and selectedPosture, and I keep the values: false, -1.0F and null. I update the comment so it talks about cursorX and a null posture, because that pairing still means no touch is in progress. The tooltip hiding that follows is unchanged. The adapter flags need care. These are positional renames, and hideEmotion and isPartial mean something other than the old hasDataError and isExpanded, so I'll check each pairing against the adapter's declarations before I trust it.

The refresh view's finishing call is now scrollToTop(). ReportUpdateTask also calls it, where it used to call b(), so both callers go through one method. I'll look at that method to confirm it still ends the pull-to-refresh state and isn't only a scroll. If it were only a scroll, the spinner could stay up on the branch where refresh isn't allowed.

Separately, the fragment gets a public boolean pendingFlag, false by default, next to the other share state such as overlayBitmap and shownUuid. It is set while a report share is running, meaning the overlay is up and the list is being captured, and it is cleared when the capture fails. I'm putting it on the fragment and not on the adapter's share flag because the overlay and capture already live at fragment level. The setting and clearing probably happen in the share click handling and the capture callback, and that code needs a look. Two things I'll check there: the flag is checked before any work starts, and it is reset on every failure path. If a failure path skips the reset, sharing would stay locked for the rest of the fragment's life.

For tests: a second share click while the flag is set does nothing. A failed capture clears the flag, so the next share goes through. Resetting the chart holders leaves the posture view with cursorX at -1, no selected posture and a hidden tooltip. The refresh branch that isn't allowed stops the refresh indicator. The property request still reaches PropertyCallback.